The avatar operation dialog and its callers in MineFragment pass raw magic numbers (18003, 18000, 18001) for view, replace and delete. Nothing ties the sender to the receivers, so a typo or renumbering silently breaks avatar actions. Use shared, named codes instead.

Right now AvatarOperationDialog calls onClickEvent.onConfirm with bare integers, 18003 for view, 18000 for replace and 18001 for delete, and a comment is the only thing that explains them. MineFragment has two onConfirm handlers that switch on the same literals. Nothing checks that the two sides agree. CustomEvent in the util package already looks like the place where event codes live, so I'll reference constants there (EVENT_USER_AVATAR_CHECK, EVENT_USER_AVATAR_REPLACE, EVENT_USER_AVATAR_DELETE) rather than defining private constants inside the dialog. That lets sender and receivers share one definition. This needs a new import in the dialog.

The constants must be compile-time int constants, otherwise the switch case labels won't compile. They should probably keep the same values as before in case anything else depends on the numbers, but I still need to confirm that. The second MineFragment handler only handles replace and view and should keep doing so. The path and position arguments pass through unchanged. A test should confirm that each button delivers the matching constant and that both switches route to the same branches as before.